The settings screen has a hidden debug entry: long-pressing the version row opens TestActivity when NetConfig.DEBUG is set. It copies the long press on 设置 in the Mine tab. We want one debug entry, not two. The settings screen should drop it and keep the normal version-row tap.

Today SettingActivity binds ll_version_control to a field, mLlVersionControl, only so it can attach an OnLongClickListener. That listener starts TestActivity when NetConfig.DEBUG is true and returns false otherwise. Its own comment says it is the same debug entry as MineFragment's long press on 设置, so it is a second way into the test screen. I want to drop this copy so only one debug entry stays. The row still needs its normal onClick handling, so I keep the click binding and remove only the field and the long-press listener.

Because ButterKnife's generated SettingActivity_ViewBinding assigns and nulls target.mLlVersionControl, it has to change with the field. The lookup becomes "method 'onClick'" only, and the unbind stops clearing the field. The row's click listener stays as it is.

The Intent, NetConfig and TestActivity imports in SettingActivity may now be unused and still need a look.

A test should check two things: tapping the version row still reaches onClick, and a long press no longer opens TestActivity, even in debug.